The cancel-confirmation dialog in ProtectionProductsNavigator still calls dialogProvider.provide with parameter names the provider no longer accepts (description, positiveActionHandler, negativeAction for a string). Callers across the app are being moved to one shared set of names. This call needs to match so it compiles and behaves as before.

Right now the navigator passes description, positiveAction (holding a string resource), positiveActionHandler (holding the callback) and negativeAction (holding R.string.cancel). Other callers I'm updating in the same effort use yet more naming schemes: body, text, positiveButtonText, onOkClick and so on. The provider is being settled on message, positiveString, positiveAction and negativeString. The main trap here is the name clash. In this call, positiveAction currently holds the confirm label. Under the new scheme it has to hold the lambda. So I can't just rename one argument. I have to move the callback into positiveAction and the label into positiveString, or the types won't line up.

title and cancelable = false stay as they are. So does the ?.show() on a nullable result, so the existing comment still holds that sometimes no dialog appears and the action never runs. No negative action is passed, so cancel simply dismisses. A test should check that provide receives the confirm string as positiveString and the given callback as positiveAction.